DelimitTemplate opens a network connection, reads lines into rows, and closes the input stream only after the loop completes normally. When a line is malformed, for example one with too few fields, the loop throws and the stream is never closed. The connection's stream should be released on every exit path, matching the other download and file helpers.

Right now the code wraps urlc.getInputStream() in a DataInputStream and reads it with readLine. It splits each line on commas and keeps the first four fields. The close call sits after the loop. String.split drops trailing empty fields, so a line like "N,,NAME," gives three parts and indexing split[3] throws. Control then jumps to the catch and skips the close, so the stream leaks. The rows read before the bad line stay in vv. I'm not changing that behaviour, only how the stream is released.

A try-with-resources around the stream declaration is the simplest fix, and it matches what DownloadColumns and the gzip helpers in Global get. It closes the stream on a normal exit and on an exception. The outer catch still handles reporting. A finally with a null check would also work, but it is more code for the same result. A test should feed a source whose third line is short and check that the stream is closed, that the earlier rows are kept, and that a clean input still produces all rows.